The callback passed to ChannelStatisticsModel.buildChartIndexList receives nothing. Callers that want the freshly rebuilt legend tags must reach back into the model's tagList themselves. The callback should get the finished tag list directly, so callers can use the tags without touching model state.

Right now buildChartIndexList clears tagList and chartIndexList and rebuilds them. In the pie branch it invokes next() even when there is no pie data, which leaves both lists empty. In the else branch, next() runs inside the lineChartResult series handling. Either way the callback takes no arguments. Any caller that needs the tags has to read tagList off the model afterwards, which couples the UI to the field. I'll change the parameter to a receiver lambda on ArrayList<TagInterface> and call tagList.next(). Callers can then work on the list as `this` and keep their existing call syntax. A plain (ArrayList<TagInterface>) -> Unit parameter would also work, but every call site would then need an `it`.

The callback still fires in the same places, including the empty pie case, so callers must handle an empty receiver. Call sites of buildChartIndexList probably need a look so they use the receiver instead of the field. A test should check that the receiver is the same list the model now holds: the first five entries are selected and tagged, and the list is empty when pie data is absent.